The scenario model has been reshaped: the context and state now expose plain properties, and a failed purchase carries a `reason` rather than an `error`. The counter-offer reason interactor must follow that model so that counter offers still explain how the purchase failed.

Right now the interactor reads the purchase state through `scenarioContext.state().purchaseState()` and passes `purchaseState.error` to `mapErrorToReason`. The scenario types no longer look like that. The context's state and the state's purchase state are properties, and `FailedState` holds its cause as `reason`. So I read `scenarioContext.state.purchaseState` and map `purchaseState.reason`. I keep the exhaustive `when` with no `else`. Only a failed state gives a specific reason, and a new purchase state should still fail the build until it is handled here. Completed and empty states keep falling back to UNEXPECTED. The warning stays gated on the logger accepting WARNING.

`mapErrorToReason` probably needs its parameter type checked against whatever `reason` is now. That looks like the payment selection: Backend with an error code, GooglePlay with a billing error type, or Connection. Each variant must still reach a sensible reason. A test should pin these cases. A backend auth reject gives AUTHORIZATION_REJECT. An unknown backend code gives INTERNAL_ERROR. A Google Play billing error gives GOOGLE_PLAY_ERROR. A connection failure gives DATA_LOADING_ERROR. Completed and empty both give UNEXPECTED. The test can use a no-op logger, so the logging has no effect on the outcome.